The DIY theme test that edits a saved theme and then deletes it never exercises the apply button on a saved theme card. Applying a saved theme is a core user action. It should be checked that it opens the keyboard test screen and points the keyboard background preference at the theme's preview image, so regressions are caught.

Today the test opens the DIY screen from home, builds a theme with a red text colour and a text shadow, and saves it. It then reopens it in the editor, changes the colour to blue, and saves again. It asserts that the same directory is reused, that the stored config has the blue text_color, and that only one theme directory exists. After that it deletes the theme through the card's confirmation dialog. Between the edit and the delete, the card's lay_apply action is never clicked, so the apply path has no coverage.

I'll extend this test instead of writing a new one, because the saved, edited theme and its list are already set up here, and the theme should be applied before it gets deleted. First I'll clear keyboard_bg_path so the assertion can't pass on a stale value. Then I'll click apply on the card and idle the main looper for a second, since the launch is probably delayed. I'll assert that the next started activity is KeyboardOpenTestActivity and that keyboard_bg_path equals the absolute path of the saved theme's preview file. The test name should change to reflect that it now applies the theme too.